In PermissionTimer, the local that holds the time since the last advanced-permission request is named diff_days. It actually holds milliseconds, which misleads anyone checking the two-day threshold. Please give it a name that matches what it holds, with no change in behaviour.

The method reads the last saved time. If there is none, it saves currentTime with commit() and returns. Otherwise it subtracts lastTime from currentTime and stores the result in diff_days. That value is then compared against 1000 * 60 * 60 * 24 * 2, which is a count of milliseconds, not days. The name makes the comparison look wrong, or suggests a days-to-millis conversion is missing. It is neither. The variable holds the raw millisecond difference, so the name is simply inaccurate.

I'll rename it to elapsed. I'm not changing the unit or rewriting the constant as a day count, because that would change logic that is currently correct. The comment beside it already explains the millisecond figure and the negative-difference case. The comparison, the commit-before-request order and the shared-preferences keys all stay as they are. The variable is local, so nothing else has to change. An existing or new test should still show that no request is made under two days or when the clock moves back, and that one is made at two days or more.